Reading back XML or SSV data that our own serializers wrote gives wrong values. A double column or variable, written with the type name FLOAT, does not come back as type 7. Blob values come back as their Base64 text instead of the original bytes. Serialized data should round-trip, so that a double stays a double and a blob keeps its bytes.

In the XML deserializer, type names become codes in three places: the variable handling and two more paths around the column and constant handling. Each maps "binary" to 12 and passes everything else to DataTypes.toIntType. The serializers write type 7 (double) as FLOAT, so toIntType probably resolves that name to another code, likely 6 (float). I'll add a case-insensitive "float" branch that yields 7 beside the "binary" one in all three places. I'm keeping the fix local rather than changing toIntType, because other callers may rely on its current mapping. The "binary" check stays case-sensitive.

For variables, the value is passed to var.set as a string unless isNull says otherwise. So a blob ends up holding its Base64 text. When DataTypes.isBinary(type) is true, I'll set Base64.decode(value) instead. An empty blob value still gets decoded, since the null rule only applies to type 2 with emptytonull on. The SSV deserializer has the same gap for variables and constant columns, so I'll decode there too, cast to Object so the ternary has type Object. I still need to check how Base64.decode handles a null or malformed value. Tests should write a double and a blob variable, plus a blob constant column in SSV, then read them back. They should check that the types are 7 and 12 and that the byte arrays match.